Screens start child activities and match their results using bare numeric request codes such as 2211, copied by hand at the start call and again in onActivityResult. A single mistyped or mismatched number silently breaks the "close on result 123" flow. Each code should be defined once, by the screen it belongs to, so the two ends cannot drift apart.

TSReportCardAty launches TestActivity with the literal 2211 and later checks `requestCode == 2211 && resultCode == 123` to finish itself. The same file already uses `TSReportAty.RequestCode` for the report branch, so it mixes both styles. Nothing ties the two 2211s together. Across the app, other callers repeat the same pattern with 2212, 2215, 2231, 1112 and others. Some screens even compute codes, as in `RequestCode + 1` in TSLearnTimeAty, which is fragile.

I'll have each launched screen own a `RequestCode` constant and reference it from both the launch and the result check. I prefer this to a central constants class because the code then lives next to the screen it identifies. TestActivity needs that constant, and so do the other targets. Their values probably keep the old numbers, and I still need to check that no two targets used by the same caller collide. A test should confirm that result 123 from TestActivity still finishes this card.